The portal's base screen still drives its page through the old item animator, which only knows how to animate items. The screen's popup pages, touches and list swipes are now handled by a drag-sort controller that attaches the page's listeners. Wire the screen to that controller, so that command styling and stopping the running tasks keep working. The screen's class comment should say what init now sets up.

Today init builds an ItemAnimator over root and calls start(root). notifyItem forwards to animate, and stopAll walks the animator's tasks table, stopping each Stoppable and not letting a failing one stop the rest. The controller that handles the popup pages, long clicks and touch state is DragSortController. It takes the screen and the container, and it hooks up the list and page listeners in attachListeners, where it also records the page's ListView. So the screen has to construct that controller in init and attach it to root. Otherwise none of those listeners are ever installed. The ordering constraint stays: init needs root from attach, and it must run before anything that calls through the controller.

The ViewHandler hook becomes setCommandStyle, which forwards to the controller's setItemText with the same name and state. The base class and the other handlers that override or call notifyItem probably need the rename as well, and I still need to check them. stopAll now enumerates the controller's pageMap, so every entry there has to be a Stoppable, or the cast fails. I should confirm how pageMap is filled. The field keeps the name adapter to keep the change small. A test should cover three things: init attaches the listeners, setCommandStyle reaches setItemText, and stopAll stops every entry even when one of them throws.